In the cabinet lock main view, the region, state and type combos go blank after the hub data is reloaded, and the state combo also goes blank after a lock's state is changed. The lock list is still filtered by the old choice, but the combos no longer show which region, state or type is filtering it. Users then can't tell why locks are missing. After a reload or a state change, each combo should again show the entry that is still filtering the view. The door lock view needs the same fix for its floor and type combos.

When InitRunnable finishes loading, it refills view.lockBean, recounts the states with view.getStateBean().count(...), and then updates the registration code and the timestamp. Refilling the region and type beans and recounting the state labels changes the combos' inputs, so each combo's text is cleared. The filters on view.lockViewer stay in place, so what the combos show and what the table shows no longer match. ChangeLockStateListener recounts the states the same way after setting a lock's dao, so it clears the state combo as well.

The cabinet view has no single field that holds the chosen region, state or type; the choice lives only in the RegionFilter, StateFilter and TypeFilter objects on the lock viewer. So I read the viewer's filters and, for each one, find the matching bean entry and set it as the combo's selection. A region matches on regionId and a state on state. A type matches by name, and a null type means the "all" entry, which has id -1L. This matches what the door lock view does, where it already reselects the state; I am adding its floors and types there.

I put this in a static helper on InitRunnable so that ChangeLockStateListener can call it right after its recount. The helper has to cope with view.lockViewer still being null and should then do nothing. Setting the selection probably fires the combo's selection listeners, which may reapply the same filter; that is harmless but worth checking. A test should load the view with a region filter and a type filter set, run a reload and then a state change, and confirm that each combo shows the filtered entry and the table contents stay the same.